WebViewActivity does not build cleanly. The lazily created jsApi does not match its declared SuperJSApi type. The back-click handler also targets a view id that the title bar probably doesn't use. The screen should compile, and tapping the title's back arrow should step back through WebView history or close.

jsApi is built with lazy(LazyProvider(this, 1)). LazyProvider appears to be a loosely typed shared function object that picks what to create from an integer kind, so its result type probably doesn't match SuperJSApi. CreateChatRoomActivity handles the same case by casting the provider to () -> CountryViewModel under @Suppress("UNCHECKED_CAST"). I'll do the same here rather than make LazyProvider generic or replace it with an inline lambda, which would touch every screen that uses it. The cast is unchecked. If kind 1 ever produced something else, the failure would be a ClassCastException on first use of jsApi, not at construction.

The click handler lists R.id.title_back in @OnViewClick and compares against it. The shared title layout's back view is exposed elsewhere as layoutTitle.icBack, so the id should probably be R.id.ic_back. Both the annotation value and the view.id check must change together, or clicks stay ignored. A test should confirm that tapping back calls goBackIfPossible first and otherwise hides the keyboard and closes, and that jsApi resolves to a SuperJSApi.